The login screen's wave animation is started by a delayed callback that can still fire after the activity has been destroyed, for example when the user leaves within a second of the screen showing. This restarts an animation on a dead screen. Closing the screen should reliably stop the wave and prevent it from starting again later.

Right now the resume path posts an anonymous Runnable on `wave` with a 1000 ms delay, and that Runnable calls `waveAnimator.start()`. `onDestroy` only calls `waveAnimator.cancel()`. If the activity is destroyed before the delay runs out, cancel runs first and the pending post then starts the animator anyway. Because the Runnable is anonymous and a new one is created on every resume, there is no reference I can pass to `removeCallbacks`. So I'm turning it into a single final field, `startWave`, that every resume posts, and `onDestroy` removes it from `wave` before cancelling.

A single shared instance also makes repeated resumes simpler. Each `removeCallbacks` call clears every pending post of that one Runnable. I'm putting the removal inside the existing `waveAnimator != null` check. That assumes `wave` is always set whenever `waveAnimator` is, which is probably the case but still needs a look at `initViews`. A test should destroy the activity within the delay and check that `start()` is never called afterwards.